The QR-scan-on-long-press path in the picture gallery calls Glide through short, unclear names (a class `l`, methods like `c`, `a`, `j`, `p`, `b`, and a target type `j`). This is hard to read and is out of step with the rest of the project. The same call should read as ordinary Glide API usage, and long-press QR decoding should keep working.

Right now, when `sUrl` is not null, the code chains `l.c(mContext).a(sUrl).j().p().b(...)` with an anonymous `j<byte[]>` that overrides `a(byte[], request.a.c<? super byte[]>)`. The comments say this loads the image as raw bytes, scales it to the target width, and passes it to `qrHandler` for background decoding. Reading the chain alongside the comments, it maps to `Glide.with`, `load`, `asBitmap`, `toBytes`, and `into` with a `SimpleTarget<byte[]>`. The callback becomes `onResourceReady` taking a `GlideAnimation<? super byte[]>`. I'll write it that way and leave the callback body, the scaling and the handoff to `qrHandler` untouched.

The imports of `l` and `request.b.j` switch to `Glide` and `SimpleTarget`. The animation type I'll keep fully qualified inline, as the old signature was. The same renaming is being applied to the other activities, base classes and adapters that use Glide. That includes the `c()` calls in `onDestroy`, which become `onLowMemory`. It has to land consistently across all of them, or some files would still reference the old names. A check should long-press an image that contains a QR code and confirm that the bytes reach `onResourceReady` and that decoding still happens.